Several adapter names are misspelled: the public clearDara method, the positon parameter, plus sigin and getOnClickLister in the Bluetooth device list adapter. These typos make the code harder to read and search. Callers should be able to use correctly spelled names, with no change in behaviour.

In this adapter, getRecordItemClickListener takes an int named positon. It captures that value in an anonymous OnClickListener, which passes mDatalist.get(positon) to onRecordListRecycleItemClick. The Javadoc above it repeats the same misspelling. The public clearDara method only calls mDatalist.clear() and does not notify. I am renaming them to position and clearData. clearData also matches the name the Bluetooth adapter already uses for its own clear method. I keep both method bodies as they are, so this is a spelling fix and nothing else.

Renaming a parameter and a private method is local to the file. clearDara is public, though, so every caller probably needs updating in the same change, and I still need to search the project for them. In the Bluetooth adapter I make matching renames: sigin becomes rssi, getOnClickLister becomes getOnClickListener, and blueaddress becomes bluetoothDevice. A test should confirm that clearData empties the list and that a click still reports the item at the bound position.